The worker dashboard's list reloads use names that don't match what the lists show. The second list holds the worker's applications, yet code reloads it as "workers" and reads it through the workers layout name. The callers should use names that say what they refer to: applications, jobs layout, and applications layout.

In this callback, case 1 flips LocationState.nearMe and then calls fragment.loadWorkers(1, fragment.workerSort). A later case checks visibility before reloading. If the binding isn't null, it reloads jobs when binding.layoutJobs is visible (value 0) and reloads the second list through loadWorkers when binding.layoutWorkers is visible. That list holds applications, so the names mislead. The binding is gaining jobsLayout and applicationsLayout, which point at the same views as layoutJobs and layoutWorkers. The fragment method is probably being renamed to loadApplications, so I switch these call sites over and keep everything else as it is.

I keep fragment.workerSort, page 1, and the null guard on binding as they are. The nested fragment.binding access stays too. Nothing should change except the names. The menu listener, click listener, and sort listener already use the same renames, and the method rename itself in the fragment still needs checking. A test should confirm that toggling near-me and refreshing while the applications layout is visible still reloads page 1 with the current sort.